The attacher keeps a view-tap listener field and a public setter for it, yet nothing in the app registers a handler for taps on the view itself. This is dead wiring that clutters the class. It should be dropped, while callers that read the getter keep compiling.

Right now PhotoViewAttacher stores an OnViewTapListener in viewTapListener. setOnViewTapListener assigns it and getOnViewTapListener returns it. Since the app never attaches such a listener, the field should always be null. I want to remove the field and the setter, and keep getOnViewTapListener with a fixed return of null and a short comment explaining why. I could remove the getter too, but keeping it means code that asks for it still compiles and gets the same null it would have gotten before.

Before I finish I still need to look at what else reads viewTapListener inside this class. That is probably the single-tap handling in the gesture listener. Any such use has to switch to the getter, or be removed as unreachable, or the class will not compile. I also need to check the rest of the project, such as a PhotoView wrapper, for calls to setOnViewTapListener. A test should confirm that the getter returns null and that taps still reach photoTapListener.